The screenshot this start-up harness saves to target/start.png does not match what the device shows. On first run the guide screen fades in, but Robolectric never draws animation frames, so the capture shows the views stuck at the animation's first frame, probably faded out. The saved image should show the screen as it looks once its animations have finished.

Right now the harness waits with Host.idleFor(1000), prints the screen, takes the window's decor view, and draws it into an ARGB_8888 bitmap sized to the root, then writes that out as a PNG. On a device the guide's fade-in has finished by then. Under Robolectric no frames run, so any view with an attached Animation is drawn with its starting transformation, and the picture shows the guide as it first appears rather than as it settles. Idling longer probably does not help, because nothing advances the animation.

I plan to walk the view tree from the decor view just before drawing and call clearAnimation on each view, recursing into children whenever the view is a ViewGroup. With the animation detached, each view draws in its plain layout state, which matches the end of a fade-in. This covers only view Animations, not property animators; I still need to check that the guide uses the former. I can check the result by looking at the saved image and making sure the guide appears at full opacity.